When a native ad fails to show, the listener only logs the error for certain kinds and the screen never hears about it. The language screen needs a way to react, such as hiding the empty ad area, instead of leaving a blank placeholder.

Right now AdBillingListener is built around an integer `kind`. In onAdShowFail it switches on that kind: 11 and 12 log under ADS_QUICK_TRANSLATE, and the other branches do their own handling. Nothing lets the calling screen react to the failure. The language screen wants to hide its native ad container when the ad cannot be shown. The class already has a secondary constructor that maps to a fixed kind, (holder, manager) → 5. So I will add one more secondary constructor that takes a lambda and delegates to kind -1. I keep the lambda in a private nullable field, and onAdShowFail calls it before the `when`.

I chose a callback over a new kind branch, because the reaction belongs to the screen and the listener should not know about its views. Kind -1 is probably not one of the existing branches, though I still need to check it falls through to default behavior and not to an existing case. Listeners built with the other constructors keep a null callback, so their behavior is unchanged. The callback runs on whatever thread the SDK uses for onAdShowFail. The screen's lambda touches views, so that needs a look. A test should check that the lambda fires exactly once per show failure, and that existing kinds still log without crashing when no callback is set.